When the voice recorder fails to prepare or start, the failure is only printed and the caller carries on as if recording were under way, handing out an audio file that never gets written. Stopping right after starting also skips releasing the recorder. Start failures should reach the caller, so no file is handed out and nothing stays held, and stopping should always release the recorder.

Right now measureStart catches both IllegalStateException and IOException from prepare and start and only prints the stack trace. The field then holds a recorder that was never started, and the caller cannot tell. SoundRecording goes on to treat audioFile as a real recording. In measureStop, release sits inside the same try as stop. When stop throws, as it does if called right after start before any audio, the empty catch swallows the exception and release never runs, so the recorder stays held.

I'll make measureStart declare IOException. On either failure it releases the recorder and sets the field to null, rethrows the IOException as is, and wraps the IllegalStateException in a new IOException, so callers deal with a single checked type. I prefer this to a boolean result because the exception is hard to ignore. In measureStop, release moves out of the try so it runs whether stop succeeds or not. SoundRecording has to catch the new exception and set audioFile to null. Tests should pin down three things: a prepare failure throws and leaves no file handed out, a start failure does the same, and a stop that throws still releases the recorder.